The events web view builds its page address by putting the stored username and token straight into the query string. If either value has characters such as spaces, ampersands, plus signs or equals signs, the query is malformed and the events page gets the wrong user or token. Both values should reach the page exactly as stored.

In two places, the initial setup and the timeline refresh callback, the fragment reads prefrences.getUserData() and builds urll by joining the username, twice under "user" and "username", and the token with "&device=app". Nothing is escaped. A username containing "&" would cut the parameter short and start a spurious one. A "+" or space would probably be decoded differently on the server. A token with "=" or "/" characters, which is common for base64-style tokens, could also be garbled. The fix is to percent-encode each value before joining it. Android's Uri.encode fits this well: it escapes everything outside the unreserved set, so "&", "=", "+" and spaces are all safe inside a query value. URLEncoder would turn spaces into "+" and throws a checked exception. Uri.Builder would mean restructuring both call sites.

I encode the username once and reuse it for both parameters. Both builders have to change in the same way, and the file needs the android.net.Uri import if it lacks one. The null-user branch, where urll keeps its old value, stays as it is. A test should check that a username like "a&b c" comes back intact as both "user" and "username" when the built URL is parsed, and that a token with "+" and "=" survives the same way.